The connect and disconnect code in DeviceConnectionManager is hard to follow because of its names. The settings parameter of connect is called "request" even though it is a DockSettingsManager. Locals are named networkWatcher1, listenerCall, otaUpdater1, stream2, exchange2, stream3, stream4, connectivity1, watcher4 and callback4, so readers have to work out what each one holds. The factory that builds this manager has the same problem: its locals do not match the providers they come from. Please give these clear names without changing behaviour, so the teardown order and callback handling can be reviewed safely.

Today connectInternal logs and disconnects if a USB communication manager already exists. It then builds a NetworkRequest for internet-capable Wi-Fi or cellular networks and registers a NetworkStateCallback with the monitor's connectivityManager. It stores that callback in the monitor's callback field so disconnect can unregister the same instance. disconnect cancels the tracked futures, stops the OTA manager and removes its three setting listeners, then tears down the DCS config manager, crash stream, metrics stream, power status stream and dock connectivity. It unregisters the network callback only when one is stored and clears it afterwards. Finally it deletes the cache directory and logs a severe message if that fails. None of this is wrong. The trouble is the names.

The names say nothing useful, and some of them mislead. In connect, the DockSettingsManager parameter is called request, which suggests a NetworkRequest like the one in connectInternal. In disconnect the numbered locals (stream2, stream3, stream4, watcher4, callback4) make the reader track which field each came from. exchange2 hides the fact that it is the crash stream's queue of pending requests. I'll name each local after what it holds: monitor, networkCallback, settings, ota, crash, crashQueue, metrics, powerStatus, connectivity, monitor and callback. Both connectInternal and disconnect can use monitor, because they are separate methods. Renaming the connect parameter to settings also makes the assignment this.settings = settings read plainly.

I'm also tidying the logging calls so each withInjectedLogSite result is cast to LoggingApi before log is called. This probably only makes explicit the type that declares log. I still need to check that the cast holds for every logger used here: this class's own, and those on DcsConfigurationManager, CrashStream, MetricsStream, PowerStatusStream and DockConnectivityManager. The messages, levels and log-site arguments stay exactly as they are.

I considered pulling the crash-stream teardown out into a method on CrashStream or ExchangeOwner, because the inlined loop is the hardest part to read. That changes structure and would widen the review, so I'm keeping it to names. The loop logic stays the same. Under the lock, each active, unfinished pending request is cancelled, completed, tracked and transformed. Every key is abandoned and removed. The combined future is still not kept.

DeviceConnectionManagerFactory needs the same care. Its locals are misnamed against their providers: dcsFactory holds the metrics factory, usbFactory holds the event log factory, metricsFactory holds the OTA factory, and powerFactory holds the dock adapter factory. I'll rename them to metricsFactory, eventLogFactory, otaFactory and dockAdapterFactory, plus usbManager for the UsbManager. The constructor arguments must keep the same positions: crash stream, metrics, connectivity, event log, OTA, DCS config, dock adapter. That way only the names change, not the wiring. That is worth checking against the constructor's parameter order. SingleMessageExchange has similarly loose names for its Timeout parameter (protocolHandler, proto, calleeContextFactory, timeout) and its local ex. I'll name them consistently, dockCommunication and exchange, including the javadoc @param.

Because nothing should behave differently, tests should pin the existing contract. A second connect call throws IllegalStateException with "Connect may only be called once". Calling disconnect twice unregisters the network callback only once, and the stored callback is null afterwards. The callback unregistered is the same instance that connectInternal registered. For the factory, a test that checks each component holder reaches the matching constructor slot would catch an accidental reorder while renaming.